The trade-lock screen identifies its server calls with bare numbers: 20080 for the trade list, 20048 for loading searchable settings, and 20049 for saving them. The same numbers appear again in the response switch. Nothing ties a call to its response handler except retyping the same literal, so a typo or a renumbering silently breaks the handling. Other screens use these request tags the same way. The tags should be referred to by meaningful shared names so that call sites and handlers stay in agreement. App behaviour must not change.

Right now LockTradeFragment passes raw integers as request tags. It calls getTradeList with 20080 when the trade cache is missing, getSearchableNew with 20048 when it reloads settings, and updateSearchable with 20049 when it saves. The callback switches on resultHttpData.getTag() against those same literals. Under 20048 it builds the buttons from SearchableDataNew, under 20049 it handles the post-save reload and analytics, and under 20080 it parses BaseOptionType[] with Gson. The only link between a request and its handler is that someone typed the same number twice.

The underlying problem is not local to this fragment. LogoActivity, LockCompanyFragment and NoticeCompanyDetailFragment also switch on numbers like 20080, 20050 and 20015. Each one reads as an unexplained magic value. A shared class of named constants, ApiAction in com.lorderel.api.data, lets every caller and handler refer to one definition. I'm using that class rather than private constants in each fragment, because 20080 already means the trade list in LogoActivity too, and per-file constants would just repeat the duplication. The names I need here are API_JOB_ACTION_GET_TRADE_LIST, API_JOB_ACTION_SEARCH_ABLE and API_JOB_ACTION_UPDATE_SEARCH_ABLE.

The constants are used as switch case labels, so they have to be compile-time int constants (static final with a literal initializer), not values computed at runtime. Each one must keep the exact number the literal had. The server side and ApiManager probably only echo the tag back, but a changed value would still quietly stop responses from matching their handlers. I also need to check that ApiAction has no two names sharing a number used in the same switch, since that would no longer compile. Beyond that this is a pure rename. The needReroad logic, the rtnCode 200 check and the early dismissProgressView stay as they are.

The same substitution goes into the other screens that use these tags, and the rest of the literal tags across the project probably still need a sweep. For testing, the useful check is that each ApiAction constant equals its former number (GET_TRADE_LIST is 20080, SEARCH_ABLE is 20048, UPDATE_SEARCH_ABLE is 20049). A quick manual pass through the lock-trade screen should show that loading, saving and the trade list still reach the right branches.